On the redo student list screen, switching between the finished and unfinished tabs quickly, or searching by student name while a load is still running, can show the wrong students. A slower earlier response arrives after a newer one and overwrites the list. Only the result of the latest request should be displayed.

Today each load posts to "/redoMark/student" with the current status, page and optional trimmed StuName, and the onSuccess handler parses whatever comes back and applies it to the list. There is nothing tying a response to the request that triggered it. When the tab changes or a new search starts before the previous call returns, both callbacks run, and whichever finishes last wins, possibly the stale one. Its data and totalPage then also decide paging.

I'll keep an int counter on the activity. Each request bumps it and captures the value as a final local, and onSuccess returns early when the captured value no longer matches. That is simpler than tracking and cancelling the in-flight call through httpClient, which I'd rather not depend on. The raw response log stays ahead of the check so ignored responses still show in logs. I should check whether a stale onFailure or onFinish still touches loading state, since only onSuccess gets the guard. A test should fire two requests, deliver the first response last, and assert the list reflects the second.